Several parameter and local variable names in the SPP/A2DP Bluetooth code are cryptic or misleading, such as `s`, `a`, `deviceUpdate` and `mBluetoothDevice`. Readers and implementers of the listener and callback interfaces cannot tell what these values are. They should have names that describe what they hold, with no change in behavior.

Right now `onError(String s)` takes an error message under a one-letter name. `byteArrayToString(byte[] a)` walks `a` and appends `Integer.toHexString(a[i] & 0xff)` with two spaces after each byte. `reportDeviceUpdate` and the listener's `onDeviceUpdate` and `onA2dpConnected` call their device `deviceUpdate`, which reads like an event rather than a `BluetoothDevice`. In the A2DP observer, the loop local `mBluetoothDevice` uses the `m` prefix for member fields even though it is a local. I plan to rename these to `message`, `bytes`, `device` and `connectedDevice`, and to align the implementations with the interface declarations in `SppStatusCallback` and `SppConnectStateListener` so that the names generated for implementers match.

Java parameter names are not part of the method signature, so callers and overrides stay compatible. This is purely cosmetic. Other implementers of these interfaces probably still use the old names; that is harmless, but they are worth a look for consistency. Existing tests should pass unchanged. A simple check that the hex output stays "5  a0  " for {0x05, 0xA0} would confirm the loop still works.